In the checkout cart's item bottom sheet, the two actions do the wrong thing. "Move to wishlist" only deletes the item from the cart and never saves it to the wishlist. "Remove" only lowers the quantity by one instead of taking the item out of the cart. Users lose items they meant to keep, and removal needs repeated taps.

The wishlist handler already sends guests to SignInPage. For logged-in users it calls cartViewModel.removeItem(item) and setLoggedIn(true), so the item leaves the cart and is never saved anywhere. The remove handler, onRemoveItemClick, calls decreaseItemQuantity(item), which only changes the quantity. Both are probably leftovers from wiring the sheet to the nearest existing view-model method. Calling removeItem followed by a separate wishlist add from the fragment would risk half-done states if one of the two fails. So I want a single view-model operation for each intent: moveItemToWishlist and removeFromCart. Their repository work happens outside the fragment.

Each handler still dismisses the bottom sheet. The remove path still sets cart loading afterwards, and the login guard is unchanged. A test should confirm several things. Moving an item adds it to the wishlist and takes it out of the cart. Removing an item with a quantity above one drops the whole line, not just one unit. A logged-out user is still sent to sign in, and nothing changes in the cart or wishlist.